The site details screen, like the other screens backed by view models and the map chooser handler, reads view-model state through property syntax. The view models now expose that state only through accessor functions, so these screens no longer build. The screens should use the new surface and keep the same behaviour: observe the same map type, overlay and bounds streams, and read overlay state fresh each time it is asked for.

Right now the fragment reads `viewModel.chosenMapType`, `viewModel.units`, `viewModel.overlayState`, `viewModel.geoBounds` and `viewModel.currentSiteOverlayState` as properties. These appear to be Kotlin functions now, not properties, and Kotlin does not let a Kotlin-declared function be read with property syntax. So each read becomes an explicit call such as `getChosenMapType()`. I could add `val` wrappers back on the view model so call sites stay as they are, but that puts two names on one piece of state. Updating the call sites keeps one API. The same edit is needed in the cell tower, map chooser and home location screens, and probably anywhere else these members are read.

The semantics have to hold. The overlay-state provider lambda still calls `getCurrentSiteOverlayState()` each time it runs, so it keeps reading the current value and never one captured at setup. The observers in the `initMap` callback still bind to the map fragment's `viewLifecycleOwner`. The getters need to return the same LiveData instance on every call. This matters most where `removeObserver` is called on a second getter call. A test or manual check should confirm that map type switches, overlay updates and bounds moves still reach the map.